The city selection dialog and the code that opens it disagree. The detail screen assigns a positive-callback field that the dialog does not have, so the project does not build. The dialog's area-selection hook and search box need consistent, descriptive names that callers can actually set.

Today CitySelectDialog exposes a public field `callback` typed as the concrete AreaSelectCallback. It also keeps its search box in `etSearch`. DetailClickListener, however, writes to `onPositiveCallback`, which does not exist on the dialog, so that call site cannot compile. Rather than renaming the caller to match `callback`, I want the dialog to hold an interface-typed `listener` (AreaSelectListener). That way the dialog depends on a contract instead of one concrete handler. The caller can still pass `new AreaSelectCallback(owner)`, provided that class implements the interface, which I still need to confirm.

I am also renaming `etSearch` to `searchInput` to match the descriptive naming. The local variable in the constructor can keep its old name. Every other use of `callback` and `etSearch` inside the dialog, including its click handling and delete or search logic, still needs a look so nothing refers to the old names. A test should check that choosing an area reaches the assigned listener.